The focus listener for the category and channel lists still carries leftover Kotlin-runtime null checks on the holder and adapter it has just cast. It also declares an unused local copy of the channel default index. These add a dependency on kotlin.jvm.internal.Intrinsics and noise with no effect on behaviour. They should go, and focus handling should stay as it is.

ItemFocusListener casts itemViewHolder and owner by mode. Mode 0 gives a CategoryViewHolder and CategoryAdapter, and every other mode gives a ChannelViewHolder and ChannelAdapter. It then calls Intrinsics.checkNotNullParameter on both with labels like "this$0" and "this$1". On gaining focus it reads getAdapterPosition and acts only when that is not -1. The channel branch also reads ChannelViewHolder.DEFAULT_INDEX into defaultIndex, and that value goes unused in the code I'm touching. A null holder would already throw on getAdapterPosition when focus is gained, and the labels mean nothing in this class. Once I drop these calls and the import, the only visible difference if something were null is that the exception message changes on focus gain, and nothing is thrown on focus loss. That is a misuse case, not a flow we depend on.

I'm making the same cleanup in ItemClickListener, KeyNavigationListener and the other listeners and adapters that carry these checks. I'll keep the casts, the -1 guard and the ignore-on-blur behaviour unchanged. Before removing the DEFAULT_INDEX read, I need to confirm it has no needed side effect, such as relying on class initialisation. A test should confirm that focus gain with a valid position still updates the selection, that a position of -1 and focus loss do nothing, and that the file compiles without Intrinsics.